The view model behind the track comments screen is still called SearchViewModel, while the view model that actually runs the search screen carries a numbered name. This is misleading: anyone reading the comments code assumes it is search code, and the search screen's type looks like a leftover duplicate. Each view model should be named after the screen it serves, and the search screen's view model should take the plain search name. Every place that refers to either one has to follow, without changing behaviour.

In this coroutine class, type 5 is bound to the comments view model. The constructor stores it as target. The create path rebuilds the coroutine by casting target to SearchViewModel. The resume path casts it again and reads state and repository. It also calls the static helpers collectStyleIds and collectTypeIds on that class. All of these name the comments view model through the misleading SearchViewModel name.

I am renaming that class to TrackCommentsViewModel and giving the freed SearchViewModel name to the former SearchViewModel2. Because the name is reused, any reference I miss would still compile if the member names happen to match, but it would point at the search view model. A cast at runtime would then fail. A typealias or keeping the old name does not work, since the search view model now owns it. So every reference in this class gets the new type: the constructor parameter, the cast in create, the cast in the resume path, and both static helper calls. The other types and the label, captured and receiver handling stay as they are. The same retyping is probably needed in the function-reference adapters, the composable wrapper, the comments effects and restartSearch. The ActionReferenceInvoker cases move from SearchViewModel2 to SearchViewModel, and I still need to look for any other callers.

A test should start a type-5 coroutine on a comments view model and check that create and resume go through without a cast error. It should also check the early exit: when collectStyleIds returns null, the result is set empty and marked as failed.